A parabolic character move whose end X equals its start X currently produces an infinite or NaN vertical speed, so the character's motion breaks. A purely vertical parabola should work: no horizontal drift, and a sensible duration and vertical speed based on the vertical distance.

Right now the step count t is computed as tx / m_pdx, where tx = aEndX - aX. When the end X equals the start X, tx is zero, so t is zero. The vertical speed m_pdy is then divided by t, which yields infinity or NaN depending on the numerator. The existing comment already warns about this. I handle the zero-tx case by forcing m_pdx to 0, so policyExecute's whole-pixel truncation has nothing to move in x. I derive t from the vertical distance instead, using Math.abs(ty) / aMove.

That alone isn't enough. If ty is also zero, t stays zero, so I also guard the division and skip it when t is 0. m_pdy then keeps ty minus the gravity term, which is 0 when t is 0. I'd rather not invent a minimum step count, because a zero-distance move should simply not move.

A test should cover three cases. A vertical-only move should give finite m_pdy and zero m_pdx. A zero-distance move should give finite values. Normal horizontal moves should keep their existing speeds, since the x path through the code is unchanged.